In ChainStoreShopFragment2, the success callback that receives the shop lookup result stores the first result in a local named `addShop`. That name suggests a shop being added, but the shop here is the one selected from the query results. This misleads anyone reading the member-level checks. The variable should be renamed to describe what it holds, with no change to behaviour. Similar naming cleanup is going on in other adapters and fragments.

In `onSuccess(MaxResponse<BusinessShop> model)`, when the count is above zero, the code takes the first result and stores it in `addShop`. It sets `shopId` from that shop's objectId and checks `getMemberLevelIds()`. If the list is non-empty, it hides loading, handles the case of no user id, and shows a dialog when the user's `level.id` is not in the list. Otherwise it assigns `shop` and calls `bindShopInfo()`. Nothing is being added, so "add" is the wrong word. The fetch probably returns shops ordered by proximity, so taking the first one means taking the nearest. I'll call it `nearestShop`, though I should confirm the query ordering.

This is a local rename only. I'll update every use: the objectId read, both member-level accesses, the `contains(rankId)` check and the assignment to `shop`. No fields, signatures or strings change, so callers and resources are unaffected. The same kind of rename goes into other files, such as `ps` to `productList` and `aBoolean` to `granted`. Behaviour must stay the same, so the existing flow is enough to check it. Rendering the nearest shop and the higher-level dialog for a user whose rank is not permitted should both act as before.